The Tools tab in the bottom navigation shows only a placeholder text with its route name, so users cannot see or manage their weather alerts. The tab should list the user's alert configurations and let them delete alerts, create a new one and snooze alerts.

MainScreenTest walks the bottom-navigation routes. For map, feed, profile and info it expects a FragmentContainerView. For every other route it expects a Text holding the route's own name, which matches what tools shows today: a bare placeholder. Once tools hosts the real alerts screen, that placeholder goes away and the else branch would fail. I keep the fragment check for the four first routes and expect the alerts screen's heading, "Weather alerts", for the rest. The heading is probably the string weather_alert_title_alarm_configurations, and I need to confirm it resolves to that text.

I use the heading rather than an alert name because this test probably does not seed a getWeatherAlerts answer. The heading appears no matter what the list holds. I also note in the comment that tools is the alerts screen, because tools is likely the only route left in the else branch. The screen's behaviour needs its own test in ToolsTabTest. It should pin down three things: the tab calls getWeatherAlerts and lists configurations by name; Delete sends the configuration's id; and creating an alert and each snooze duration reach the server.